The podcast preferences fragment has leftover clutter that lint and the IDE keep flagging: it imports `PreferenceScreen`, which nothing uses, and it casts the Play Mode summary to `CharSequence` for no reason. Please tidy this up without changing how the screen behaves.

In `onResume`, `playModePreference.setSummary` gets `getEntry().toString()` cast to `CharSequence`. A `String` already is a `CharSequence`, so the cast does nothing and only adds noise. `PreferenceScreen` is imported but not used anywhere in the fragment. Both are warnings and not bugs. I'll drop the cast and the import. The call still takes a `String`, so the summary shown stays exactly the same.

I'm leaving the `toString()` alone on purpose. `getEntry()` already returns a `CharSequence`, so I could pass it straight in, but `toString()` may be there to flatten styled text, and it is out of scope for a cleanup. I'm not changing the null behaviour either: if no entry is selected, `getEntry()` can return null and this line would still throw, same as before. The code compiling without warnings and the preference screen opening with the right Play Mode summary is enough to confirm nothing broke. No new test is needed.